The buyer's order detail screen opens the old company profile screen when the seller information row is tapped. Other entry points are moving to the newer company profile screen. This one should open the newer screen too, so buyers see the same seller page from everywhere, with the same seller id and follow state passed along.

In BuyerOrderDetailActivity, tapping seller_information_layout starts CompanyInfoNewActivity. It passes the order's getCid() as "uid" and getCphoto() as "care". The other callers are being switched to CompanyInfosNewActivity. These include ComActivity, AuthenticationNoPassActivity and CheckBackConfirmActivity. CompanyInfosNewActivity reads "uid" and probably "care" as well. Leaving this screen on the old class would give buyers a different, older seller page from order details. It would also keep the old class in use, so it could not be retired.

The fix is small. I point the import and the Intent target at CompanyInfosNewActivity and keep both extras exactly as they are. The new screen should get the same inputs, and a wrapper or shared helper is not worth adding for one call. I still need to confirm that CompanyInfosNewActivity is declared in the manifest. A check should tap the seller row on an order and confirm the new screen opens with the order's cid as "uid" and its cphoto as "care".